Sending trade requests is inconsistent across screens. TradeRequestSender offers several overlapping send calls (sendQueryRequest, sendEntrustRequest and others), and packet classes name the same thing differently, for example setEntrustProperty versus setEntrustProp. This makes screens such as the share-transfer each-buy screen hard to read and easy to get wrong. Callers should use one uniform way to send any trade request, and the packet and quote-matching names should be consistent everywhere, with no change in what the screens do.

This activity uses four of the current names. When the query timer fires, it sends a ThirdMarketEntrustQuery with TradeRequestSender.sendQueryRequest and passes false as the third argument. On confirm it submits the ThirdMarketEntrustPacket with sendEntrustRequest. When it builds stockNameMap it calls aQuoteFieldsPacket.locate(codeInfo) for each entrust code, and it sets the entrust attribute with setEntrustProperty. Other screens reach the same sender through sendPacket, sendTradeRequest, sendTradePacket and sendQueryRequest, and they match codes with findCodeInfo or moveTo. Nothing shows any of these names doing anything different from the others, so the spread looks like naming drift rather than behaviour.

I'm moving this screen onto sendRequest with the same arguments. The query keeps its false flag and the entrust call keeps two arguments. The code lookup becomes matchesCode, and the packet setter becomes setEntrustProp, which NewthridmarketEntrustBaseActivity already uses on its buyable and sellable packets. Keeping one overloaded sendRequest that takes an optional boolean reads better than keeping each purpose-named wrapper, since the purpose is already carried by the packet type. The callers in PAFastTradeEntrustView, CreditLimitChangeBusiness, HKVoteDeclarationActivity, HKFundsQueryActivity and the base activity need the same renames, and anything else still calling the old names will fail to compile. One exception in the confirm activity: it switches to setIndex there, not matchesCode, so I should check that setIndex is an intended separate call and not an oversight.

The null check on entrustCodeInfos has to stay as it is, because resetInputs can clear the list during the lookup. A test should show that the stock names still fill in from the quote packet. It should also show that the query still goes out with requestNum "1" and the flag false, and that the confirmed entrust reaches the handler exactly once.